The client world's scratch position, which the random display-tick loop reuses to sample nearby blocks, is declared as a color-style mutable type built with four arguments, one of them an extra value of 3. A block-state lookup needs a plain mutable block position. The scratch field should be a real mutable position, and the loop should move it with that type's own position setter, matching how other position-based iteration in the codebase works.

Right now GameClient2 keeps a MutableColor in scratchPos, built as new MutableColor(0, 0, 0, 3). The display-tick loop runs up to 1000 times. Each pass picks a random j, k, l around x, y, z using range, writes them with pos.set, and passes pos to getBlockState. That is a position lookup, so a color-like object with a stray fourth component is the wrong type, and it is unclear what the 3 means there. ChunkIterator's cursor has already been changed the same way: it is a MutablePos built from three coordinates, and it calls setPosition. I want both to use one type and one setter.

So I am changing the field type, the constructor call (dropping the fourth argument), the local variable type in the loop, and the call, which goes from set to setPosition. One shared instance is still reused across iterations, as before. The showBarriers condition and the block handling after getBlockState stay the same. I still need to look for any other uses of scratchPos or MutableColor in this class and check that getBlockState accepts MutablePos. A test should confirm that the sampled block states for given j, k, l match a lookup with a fresh position at the same coordinates.